The ten-lesson KQYX video screen no longer lines up with the shared base activity, the player fragment, the screen utilities and the network layer, which have moved to new names. Its overrides, helper calls and the request for part finish info point at names that are out of date, and the request is held in a type whose name is unclear. I want this screen brought in line with the current APIs so it builds and plays as before. Unfinished parts should still fetch their finish info before playback, and finished parts should still start at once.

Right now the activity overrides isFullscreen() from CommonActivity, but the base class now spells it isFullScreen(), as its sibling TenKttCommitActivity also assumes. Because the method carries @Override, that mismatch stops the build instead of quietly losing the full-screen behaviour. The same kind of drift is spread through the file. applyWindowInsets calls getRealScreenHeight and getRealScreenWidth on ScreenUtils, initPlayer calls setOptionEnabled and setPlayerEventListener on PlayerFragment, and the finish-info request goes through getCurriculumApi().getPartFinishInfo and is stored in a variable typed i_2, whose meaning is unclear from its name.

The fix is to follow the new names. ScreenUtils now exposes getRealMetricsHeight and getRealMetricsWidth, so j and k are read from those. The surrounding comparison, where a usable height below the real height puts the navigation bar at the bottom and otherwise a usable width below the real width puts it at the side, needs no change. The player fragment now takes setOrientationEnabled(false) and setPlayerListener(this). The finish-info request becomes tenClassApi().finishVideoWatch with the same three arguments: assignmentId, currentPart.getPartId() and the student id from UserSession. It is held as Observable<TenKQYXVideoFinishInfo> from io.reactivex. I could declare it as a raw Observable, as the part activity and the two-teacher video activity do. Giving it the response type documents what FinishInfoCallback gets, and it costs nothing, so I type it. I also load the loading animation through R.anim.player_progress_anim instead of a bare integer, which means importing the app's R class. The view ids are still numeric, and I leave them as they are here.

Two helpers, formatTime and startPlayback, lose their private modifier and become package-private. FinishInfoCallback is built with this and playNow, so it probably calls back into startPlayback once the finish info arrives. Package access lets that helper class, and probably others in the package, reach these methods directly. I keep them package-private rather than public because nothing outside the package should need them. I still need to confirm which helper classes actually call formatTime.

I also add a hintShown field, which records whether the next-part tip has slid in for the current video. It sits next to playError and playCompleted, which are per-video state too. Whatever code drives the tip has to reset it when a new part starts, or the tip will not appear for the next video. I need to check that path when I wire it up.

The edge cases are about keeping the control flow the same. An unfinished part must still subscribe to the finish-info request and start playback only from the callback, which receives playNow. A finished part must still play at once with answeredCount 0. selectDefaultQuality must still run before getUrl inside startPlayback, so that qualityLevel names an available URL whenever one exists. Nothing in the rename touches those orderings.

A test should pin down that the activity compiles against the renamed base class, that isFullScreen returns true, and that an unfinished part issues finishVideoWatch with the assignment, part and student ids while a finished part does not. formatTime is now reachable within the package, so it is easy to check directly: it should give zero-padded minutes and seconds under Locale.US, for example "02:05" for 125 seconds.